The printer model list view, like the other list views built on the shared recycler-view helpers, calls those helpers through one-letter names such as a, b and c. Nobody can tell which call configures the list, which sets data or a listener, or which method creates a row versus binds one without opening the base classes. The shared adapter, list utility and view-lookup helper should be called by descriptive names that say what they do, and every caller should move over to them. Behaviour must not change; the goal is code people can read and maintain.

Today the PrinterModelListView constructor calls RecyclerViewUtil.b(this, 0), creates the adapter and attaches it. The data setter hands the list to adapter.b, and setOnItemClickCallBack passes a non-null listener to adapter.a. Inside NewListAdapter, one overridden a(ViewGroup, int) inflates item_printer_model and builds the holder. Another a(SimpleViewHolder, bean, int) looks up the icon, check mark and name with ViewUtil.a and picks the 01 or 02 image and label depending on whether type == 1. Two overloads both named a, plus b meaning different things on different classes, make this hard to read.

The fix is a rename across the shared classes. RecyclerViewUtil gets setup, RecyclerViewBaseAdapter gets setData, setOnItemClickListener, onCreateItemHolder and onBindItem, and ViewUtil gets findView. Every subclass and caller has to move in the same step or the build breaks. Overrides matter most. If the base abstract methods are renamed but a subclass still declares a, the @Override annotations will make the compiler reject it, which is good. Still, I need to check each subclass by hand.

PairedDeviceListView, NewDeviceListView and SelectLoginAccountListActivity use the same helpers. They also use getDataList, addItem, StringUtil.isEmpty, the TextDrawable builder, ColorGenerator.MATERIAL, and activity hooks renamed to handleIntent, restoreState and saveState. In SelectLoginAccountListActivity, the old call was RecyclerViewUtil.a(zRecyList, 0) while the list views used b. Both now map to setup, so I need to confirm those two really were the same operation before merging them under one name. Any other project callers not yet found need the same look.

No logic changes. The null guards, the type == 1 branch and the -2 layout params all stay as they are. A test should set data on the printer list and check that rows bind correctly for type 1 and for other types. It should also check that a registered click listener still fires and that passing null leaves the earlier listener in place.